Bitmap loading is spread across several BitmapLoader classes in different packages, each with its own method name (load, loadSampled, loadThumbnail, loadScaled, loadScaledBitmap, decodeSampledBitmap). Every caller should use one shared loader with one subsampled decode, so memory use and behaviour stay the same everywhere.

Right now GifMain's loadBitmap imports BitmapLoader from com.velrilin.gifstudio.utils and calls BitmapLoader.load(path, getTargetWidth(), getTargetHeight(), null). Other callers reach BitmapLoader through the util, bitmap and imaging packages, and each uses a differently named method with the same four arguments. I can't count on those methods downsampling or handling failure in the same way. I'm adding one loader in a new image package. Its decodeScaled reads the bounds first and then picks the largest power-of-two sample size that keeps both sides at or above the requested size. If a side is zero or negative it doesn't subsample, and if the path is null it returns null.

Here I only change the import and the call. The argument order already matches, so nothing else needs touching. The remaining call sites in GifSource, RangedSource, BitmapUtils, GifLoadTask and the two services need the same switch. Callers that already import from other packages need the new import, and I still need to check which of them rely on a same-package BitmapLoader. I also need to check whether the old loader classes can go, and whether anything relied on one of them scaling exactly to the target size instead of only subsampling. Tests should check calculateInSampleSize: the result is 1 for non-positive requests, and the sample size stops doubling once another halving would drop either side below the request. They should also check that decodeScaled returns null for a null or undecodable path.